On the takeaway order details map page, three things look wrong. When the map first loads, it jumps to centre on the delivery address instead of fitting the rider, shop and customer in view, so some markers end up off screen. The shop location also shows an extra default pin next to the custom shop marker. And the shop bubble reads "等待商家接单1" and "商家正在备货1" with a stray trailing "1". The map should open with all relevant markers visible, show a single shop marker, and show the bubble text without the "1".

In the map setup method, `zoomToSpanPadding` is given the sender position, the shop position (`flat`/`flng`) and the customer position (`tlat`/`tlng`), with padding chosen so the bottom half-sheet does not cover them. After that, the code resolves `mCityName`, calls `queryWeather`, and only then calls `mapToLocation` on the customer's `LatLng`. The last camera move wins, so the span fit is thrown away and the view just centres on the destination. I will move the `mapToLocation` call so it runs before `zoomToSpanPadding`. Centring on the destination first then acts only as a starting point, and the span fit sets the final camera. I am keeping the call rather than dropping it, because it probably gives a sensible fallback position if the span computation fails or the sender coordinates are missing. Whether either call animates, and whether an animated `mapToLocation` could still finish after the zoom, still needs a look.

In the shop-marker branch that is not the "already exists" path, `shopMarker` is set from `mMap.addMarker` using a bare `MarkerOptions` with only a position. Then the custom view `order_amap_shoper_marker` is inflated. That custom view is probably turned into the icon of another marker later in the same block. Either way, the bare marker shows the map's default pin. I will remove that early `addMarker`. I still need to confirm that `shopMarker` is assigned further down in this branch, because other code probably reads it to update or remove the marker. If it is not assigned, a null check or a missed cleanup could break.

The "1" suffixes in the `shopTypeTv` strings for ctype 1 (Cash case), 2, and the preparing group look like leftover debug markers, so I will remove them. For testing, check that after load the camera bounds contain all three points, that there is exactly one marker at the shop coordinates, and that the bubble text matches the intended strings exactly.